Several classes carry dead code: locals that are never read, redundant casts and copies, and calls whose results are thrown away. In the contact values helper there is an unused list of row IDs and a needless alias of the display name. These produce compiler and lint warnings and mislead readers. They should go, and behaviour must stay exactly the same.

In getContactValues, contactRowIDs is created as an ArrayList<Long> and never filled or read. strDisplayName is only a second name for displayName, and all it feeds is the split on "[ \t]". The java.util.ArrayList import exists only for that dead list. I delete the list and its import, drop the alias, and split displayName directly. The split and the first-name/last-name loop stay the same, so "Anna Maria Smith" still gives fn "Anna" and nm "Maria Smith", and empty or one-word names behave as before. One thing to check is that displayName cannot be null at that point, but the alias never guarded against null anyway, so nothing changes there.

The same cleanup runs through the other classes: unused displayName locals, a discarded pref.edit(), a getLong whose result is ignored, redundant new String copies and casts, and the unused bcpPath trimming block. No public API changes. A test should confirm that getContactValues returns the same fn, nm, tn, em and ad values for multi-word, one-word and empty names.